The SMS verification code methods in the registration and password-recovery screens have misspelled, misleading names. `setPhoneCaplche` actually asks the server to send a code, and `setCaptcal` actually checks one, yet both read like setters. This makes the flow hard to follow and easy to misuse. Rename them to say what they do, consistently on every screen.

In this activity, `setPhoneCaplche` builds params with `account` set to `phoneNum` and requests a new SMS code. `setCaptcal` sends `account` and `captcha` to have the code verified. Neither method sets anything, and both names are misspellings, so anyone reading `onClick` has to open the bodies to learn what the resend and submit buttons do. The same pair of names is repeated in `FindPasswordInputPhoneActivity`, and the request method also appears in `RegistInputPhoneActivity`. I'm using `requestCaptcha` and `checkCaptcha` in all three so the screens read alike.

This is a pure rename, and the behavior should stay exactly the same. The resend button still calls the request and then `startTimer()` regardless of the outcome. The submit button still only calls the check when the input is non-empty and exactly 6 characters long. Otherwise it shows the alert as before. The methods are public, so I need to search the project for any other callers, including reflection or XML references. There's no new behavior to test. A compile plus a quick manual pass through register and find-password is enough to confirm nothing was left behind under the old names.